Bin counting fails for bins whose codes contain characters like spaces, slashes, ampersands or hash signs. The code is pasted straight into the GetBin lookup query, so the server gets a wrong or cut-off bin number. Separately, when the server sends a non-numeric quantity or stock value, the item details screen crashes instead of showing the usual "Unknown server response" message. Both cases should be handled gracefully.

The bin lookup builds its URL by concatenating `binCode` into the `binNo` query parameter with no escaping. A scanned or typed code containing `&`, `#`, `?`, `/` or a space either breaks the query string or changes it. For example, `&` starts a new parameter and `#` drops everything after it, including `siteCode` and `type`. I'll run the bin code through `Uri.encode` at that point, which needs the `android.net.Uri` import. It percent-encodes everything except unreserved characters, which suits a single query value. `URLEncoder.encode` would also work, but it needs a charset and checked-exception handling, and it turns spaces into `+`. `siteCode` and the module key probably don't need encoding, but someone should check what characters site codes can contain. A test should check that a bin code with `&` and a space reaches the server intact as the `binNo` value.

In `populateItemDetails`, the quantity and stock fields are read as strings and then parsed with `Float.valueOf`. The catch only handles `JSONException`, so an empty, null or non-numeric value throws `NumberFormatException` and crashes the activity. Adding that exception to the existing catch routes it to the same toast and log, which keeps behaviour consistent with other malformed responses. Partial data is still possible: setters that ran before the failure keep their values, and the item is not inserted. A test with `"reservedQuantity": ""` should show the toast and not crash.